The community tests carry planning labels in their names and class comment: the comment speaks of "Jobs C1" and "C3", and the test methods begin with "c1_" or "c3_". The same happens in other test classes, which use "job43", "m1_", "job3_" and similar tags. These labels refer to an old work breakdown that nothing in the code explains. They make the names harder to read and will go stale. The test names and class comments should describe only the behaviour they check, so that a reader or a test report makes sense on its own.

In the community test class the Javadoc opens with "Jobs C1 (the dynamics feed, …) and C3 (circles, …)". Four test methods carry a matching prefix: c1_readLikeAndDeleteOwnPostsInTheFeed, c3_joinAndLeaveCirclesMyPagesAndAHomePage, c3_joinAHotCircleFromTheCircleList and c1_publishCompleteProfileCommentReplyAndReadMessages. The part after each prefix already states what the test does, so the prefix tells the reader nothing. It only points to a numbering that lives outside the code. The same thing happens in the market, cards-and-books, account-pages and account tests, so I am treating this as one cleanup across all of them, not a change to a single file.

The fix is to drop the prefixes and keep the descriptive rest of each name. In the class comment I lift the first item of each parenthetical list, the dynamics feed and circles, out to replace the "Jobs C1"/"C3" wording. I could have replaced the labels with another grouping, such as nested classes or a category annotation, but the comment already names the feed and circles areas in plain words. That is enough, and it keeps the change limited to names. The test bodies stay as they are: logIn, the backend.reply stubs and the assertions are unchanged.

One thing needs a check after renaming: no two methods in a class may end up with the same name. Here the stripped names are all distinct. I also need to look for anything that selects tests by name or pattern, such as a build filter, a suite or CI configuration, or documentation, that still mentions "c1_", "c3_", "job43" and similar. That is probably not the case, but it needs a search before I finish. No new test is needed because behaviour does not change. Running the suite should show the same tests passing under their new names, with the same count as before.